The update checker in Home asks the listener for the app's language, but it gets back the current time instead. Update checks should report the user's real language, matching what the details screen uses. Home's background delete task also needs to be labelled through the executor's current key field so the project builds and tasks stay identifiable.

In Home, the UpdateManager listener's getLanguage() returns Clock.now() from time.Clock. That is a time value, not a language, so UpdateManager builds its request with the wrong value. The sibling DetailsAdapter is moving its language field to LocaleHelper.getLanguage(), and FileListAdapter takes its date-format locale from LocaleHelper.getLocale(). So I will have getLanguage() return LocaleHelper.getLanguage() and import localization.LocaleHelper instead of time.Clock. That puts all language lookups in one helper rather than leaving a separate clock class to answer a locale question. Before dropping the import, I still need to check whether anything else in Home uses Clock.

The delete-file executor sets asyncTask.poolName. DetailsAdapter is switching the same "delete-file" and "restore-file" labels to mKeyID, so the FixedPoolExecutor field is probably mKeyID now. Home should use that field with the same string. The delete still runs on a pool thread, and UI updates stay in onPostExecute. A test should check that the listener's getLanguage() equals LocaleHelper.getLanguage() and that the delete executor's mKeyID is "delete-file".